Several local variables in FireUnityActivity have names that say nothing about what they hold. In the focus check, the Region meta-data value is called myString, and it is also logged under that label. In RestartApp, the launch intent is called mStartActivity. In GetIsSimulator, the light sensor is called gSensor and the sensor manager has a field-style "m" prefix. These names mislead readers and make the code harder to maintain. Please rename them so each says what it holds. Behaviour must not change, apart from the debug log label for the region value.

In the focus-handling block, the activity reads the "Region" string from the application's meta-data. It stores it in myString, logs it as "myString:", and calls mUnityPlayer.windowFocusChanged(true) only when the value equals "foreign". RestartApp calls finish(), gets the launch intent for the package into mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then kills the process. GetIsSimulator gets the sensor service into mSensorManager, asks for the default TYPE_LIGHT sensor into gSensor, and returns true when there is none. None of this logic is wrong. The problem is only that the names hide intent. The "m" prefix usually marks a member field, yet these are locals. "g" hints at gravity or gyroscope even though the sensor is a light sensor. "myString" says nothing at all.

I rename the variables to region, launchIntent, sensorManager and lightSensor. I also change the log label to "region:" so the logcat output matches the variable. That is the only visible difference, and it only affects a debug message. I leave the logic alone on purpose. The null-then-return-true shape in GetIsSimulator could become a single return statement, but keeping control flow unchanged makes this a pure rename that is easy to review. The existing comments still describe the behaviour accurately, so they stay as they are.

Every variable is local to its method, so no other code depends on these names, and nothing outside these three methods needs to change. No new tests are needed beyond confirming that the project compiles. If anything watches logcat for the old "myString:" label, it would need updating, and that is probably nothing.